The sheet that lists a service's sub-issues, along with the adapters and dispatchers around it, does its null checks and "binding not set" failures through calls like e0_2.u, e0_2.t, e0_2.B0 and e0_2.g. These names say nothing about what they do, so a reader has to look them up, and the failures they raise are hard to recognise in crash reports. I want these checks expressed through the standard Kotlin runtime helpers that everyone knows, across every affected file, without changing any behaviour or message text.

Right now IssueSelectSheet guards its inputs and its lateinit-style fields with helpers whose names are unclear. In onCreateView and onViewCreated the inflater and view parameters go through e0_2.u with their names. Inflated bindings and views pulled off the binding go through e0_2.t with a label such as "binding.subIssuesContentLayout". Every read of the binding field that finds it null calls e0_2.B0("binding") and then does throw null. The dialog getter does the same with "dialog". From the call sites and their string arguments, these are a parameter null check, an expression-value null check and an uninitialized-property failure. In the other files e0_2.g is used as null-safe equality in the booking diff callbacks.

Nothing is broken functionally. The problem is readability and diagnosability. Someone reading onViewCreated has to find out what B0 means before they can trust the guard. A crash coming from those guards names an unfamiliar class instead of the UninitializedPropertyAccessException or NullPointerException a Kotlin-aware developer expects. So I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: u becomes checkNotNullParameter, t becomes checkNotNullExpressionValue, B0 becomes throwUninitializedPropertyAccessException and g becomes areEqual. I add the Intrinsics import to each file. I could instead collapse the repeated binding-null blocks into one helper, or restructure the field so the checks disappear. That would change control flow in many places at once. A mechanical mapping keeps every branch, label and string exactly where it is, and that makes the edit easy to check.

I keep the throw null after every throwUninitializedPropertyAccessException call. The helper always throws, but the Java compiler can't know that. Without the throw, the getter that returns the dialog would fail to compile because of a missing return, and the binding locals would look possibly null to later code. The string arguments stay the same, including "binding.serviceExcludeLayout.root" even though the value is serviceExcludeLayout.cardView, so any message text stays as it was. areEqual has to stay null-safe. BookingAdapter's areItemsTheSame depends on two bookings without an order status comparing equal on a null id, and Intrinsics.areEqual handles nulls that way.

Across files, the two adapter files I'm editing drop their ic.e0_2 import as well as adding Intrinsics. In this file I still need to check how e0_2 was brought in and remove that import if nothing else uses it. ListenerDispatcher refers to ic.e0_2 by its full name inline, so those call sites change but there is no import to remove there. I also need to confirm that the Kotlin standard library is a runtime dependency of the module, though probably it already is, given the Kotlin-shaped code. The comment in onViewCreated still mentions the old B0 name. Its point, that throw null only matters if the call returns, still holds, but the wording probably deserves a look.

Edge cases are few. The behaviour of a null binding is the main one. It must still end in an exception before any member of the binding is touched, and the selectedSubIssues empty and non-empty branches must still show and hide the same views. showTotalQuantity(0) must still run in the non-empty branch.

A test should pin down that reaching onViewCreated or showTotalQuantity with no binding throws UninitializedPropertyAccessException with a message naming "binding", and that the dialog getter does the same for "dialog". It should check that passing null for view, inflater or subIssue fails with a NullPointerException naming that parameter. For the booking diff callback, two bookings that both lack an order status but share an orderId should count as the same item, while differing orderIds should not.